When a bottom-sheet step reports that it has completed and the sheet doesn't listen for completion itself, the default currently treats it as a confirm. That can act on a tone the user never actually confirmed. Completion should instead count as a cancel, like failure and dismissal, so only an explicit success confirms.

Today the interface's default onComplete forwards to onConfirm, passing the data as a RingBackToneDTO when it is one and null otherwise. So any sheet that doesn't override onComplete treats "the step finished" the same as "the user said yes." Completion doesn't by itself mean approval, though. A step can finish without the user agreeing to anything. Routing it to confirm risks acting on a tone the user didn't choose. The fix is to send onComplete to onCancel with the same instanceof/cast handling, which puts it alongside failure and dismissal. Success stays the only outcome that confirms by default. The class Javadoc also needs its wording updated to match.

Overrides of onComplete are unaffected. Any implementer that relied on the old fallback, meaning one that overrides onConfirm but not onComplete, will now see cancels, so callers probably need a look. A test should check that a listener overriding only onConfirm and onCancel receives onCancel with the tone when onComplete gets a RingBackToneDTO, and with null for other data.